Each screen's dispatchEvent, dispatchGenericEvent and processException procedures reject ordinary calls. Their argument checks expect the screen object where they should expect the component, event name, arguments or exception. Called with normal arguments, they refuse the call instead of running the handler or showing the error alert.

In each screen's frame class, the match selectors for dispatchEvent, dispatchGenericEvent and processException check the wrong types. The single-argument selector demands a Br, Screen1 or Screen2 instance, although the value it receives is the exception. The four-argument selectors expect the screen first, a Component second and a String third. The real call shape is component, component name or event name, then event name or a Boolean flag, then an Object[] of arguments. It looks as if the screen parameter is counted where there isn't one, so every argument is shifted by one place. I am correcting the checks in place rather than loosening them to Object, so that a badly typed call is still rejected before it runs. For dispatchEvent the checks become Component, String, String and Object[]. For dispatchGenericEvent they become Component and String, with no check on the third argument, since it is a Boolean. For processException the check becomes Throwable. The Br, Screen1 and Screen2 frames all need the same fix.

The tests should call these procedures through applyN the way any procedure call would. For Br, dispatchEvent on menuButton should return TRUE and show the menu. dispatchGenericEvent should be accepted without error. processException with a RuntimeException("boom") should leave "boom" as the dialog message.